On the home screen, the chip list items and the recommended-profile cards do not get a working data binding. For the layout tags of chip_list_item_home and list_item_home_recommended_profiles, the binding lookup returns null. So the chip label, its selected or unselected styling, its click handling, and the profile image are never bound. Both item types should produce a real binding: chips should show their key, restyle on selection and respond to taps, and profile cards should load their image. These are primary home-screen elements, so leaving them unbound breaks the screen.

Right now the mapper returns null for both layout tags, and a comment says MatchItemBinding is not in the build yet. The two binding classes themselves refer to view fields by names that probably don't match what their parent classes declare. ChipItemBinding uses txtChip, but it extends CommonKeyValueBinding2 and passes bindings[1], a CustomTextView, up to that constructor. The parent's text view is probably exposed as valueText. MatchItemBinding uses imgProfile, while its parent, ListItemRecommendedProfilesBinding, most likely names the image view imageView3. Until those references line up, the classes can't be used, which is why the mapper falls back to null.

The code suggests two other routes: declare txtChip and imgProfile as extra fields in the subclasses, or rename the fields in the parent bindings. Extra fields would shadow or duplicate the parent's views and could leave some code pointing at unassigned references. Renaming parent fields would probably ripple into every other layout and caller that shares those base classes. Pointing the subclasses at the parent's existing names is the smallest correct fix. Once that is done, the mapper can construct ChipItemBinding and MatchItemBinding for their tags.

The dirty-flag logic stays as it is. Under 0x19, background, font selection and text color follow isSelected. Under 0x11, the text is set to the model key. Under 0x10, the debounce click listener is attached only on a full rebind. For the match item, the whole model, which may be null, goes to setImageUrl under 0x3. A test should check that the mapper returns the right binding class for each tag instead of null. It should also check that the chip text shows the model key, that color and background switch when isSelected toggles, that a tap reaches the listener after the first bind, and that the profile image binds for both a non-null and a null model.